In the clothing purchase shopcart service, the code that builds the colour and size rows uses unclear local names for unit names: `unit1` for the size row's unit and `unit2Name` for the colour row's unit. Someone reading the code can't tell which unit each one is, even though the comments say each size shows its own unit while the summed quantity is filed under the colour row's unit. I want these locals renamed so they say which row they belong to. Nothing the code produces should change.

Right now, inside the loop over sizes, the code looks up each size row's unit by `unitId` in `allUnitPacking`, takes its name into `unit1`, and passes it to `SkuItem` along with size, quantity, discount and price. The colour-level name comes from `unit?.name` into `unit2Name`, and there are two such places, each feeding the second argument of `ColorClothingItem`. The numbers in these names suggest an order or pairing that doesn't exist. That makes it easy to mix up the per-size unit with the colour's unit, and the surrounding comments go out of their way to say that distinction matters.

I'll rename `unit1` to `sizeUnitName`, because it is the name of the size row's own unit. Both `unit2Name` locals become `unitName`, since each one is simply the name of the `unit` variable next to it. I considered `colorUnitName` to pair with `sizeUnitName`. The colour locals sit beside `colorName`, though, and derive straight from `unit`, so `unitName` reads naturally there. The asymmetry also keeps the size-specific one clearly marked.

This is a pure rename of locals. Each new name must replace every use in its own scope: the `SkuItem` constructor call, and the two `ColorClothingItem` calls. No other file changes. I need to check that `sizeUnitName` and `unitName` don't shadow or clash with anything already in those lambdas or blocks. The inner `it.unitId?.let { unitId -> ... }` lambda is unaffected. Behaviour should be identical, so existing tests of the cart breakdown should pass unchanged. A useful test would pin that a size whose unit differs from its colour row's unit still shows its own unit name in its `SkuItem`, while the `ColorClothingItem` carries the colour row's unit name.